The arena card credit screen no longer compiles because it reads the access token as a property on LoginManager, which now exposes the token only through a getter function. Balance lookups need to keep sending the current user's token so that card credit still loads.

Right now FragmentArenaCardCredit calls arenaCardViewModel.fetchCardCredit with LoginManager.accessToken in two places. One is on setup, when a stored cardNumber is non-empty. The other is in the text watcher, where the entered number is looked up and cardNumber is updated. LoginManager now offers getAccessToken() instead of the property, so both call sites have to move to that accessor. The same switch runs through the parking, parking ticket and mobile ordering fragments, and the goal is one consistent access pattern across them. I don't want a local extension property that brings back the old name, because that would hide the change and split the code base.

Behaviour should stay the same. The token comes from the same source at call time, and the empty-card branch still hides layoutBalance. Other callers of LoginManager.accessToken in files I haven't touched still need a look. A test should confirm that fetchCardCredit receives whatever getAccessToken() returns, both on initial load and after typing a number.